The interface for a task's complete handlers is named DownloadListener2. The name says nothing about its role: it decides whether it can handle a finished download and then handles it. It also reads like a version of DownloadListener. It should be renamed to say what it does, everywhere it is used, with no change in behaviour.

In DownloadIpcBridge, getCompleteHandler(int i) locks taskManager.completeHandlers. Inside the lock it takes the entry at index i, or null if i is past the end. It returns null, or the entry wrapped in a DownloadCompleteHandlerImpl stub. The element type, the local variable and the import all use DownloadListener2. That name hides what the interface does: it only has canHandle and onDownload on a DownloadInfo. The javadoc on DownloadCompleteAidlHandler already calls it a "complete handler". So I am renaming the interface to DownloadCompleteHandler and not adding a second interface or an alias, which would leave two names for one role.

This is a pure rename. The synchronized block, the bounds check and the null return all stay as they are. I also rename the local variable to completeHandler. The other places that must follow are the completeHandlers list in DownloadTask, the field and constructor of DownloadCompleteHandlerImpl, and the javadoc of DownloadCompleteAidlHandler. Any remaining implementers or callers probably need a search so the build still compiles. A test should check two things: an index inside the list returns a stub whose delegate is that handler, and an index at or past the size returns null.